The home page's channel tabs ignore what the reader chose. Every channel the server returns appears as a tab, in the server's order. Edits made in the channel editor last only until the next start. On launch the app should show the saved channels in their saved order as tabs. With nothing saved yet, it should show only the channels the server marks as selected. The remaining channels should be offered under "other channels" in the editor. Picking a page in the channel banner over the home screen should also open that channel's tab.

Right now `getChannels` in `NewsFragment` fills both `mAllChannels` and `mUserChannels` from the full server list, so every channel becomes a tab. On the next launch, that is also why any deletion or reordering done in `ChannelActivity` is lost. The editor already writes the chosen channels to the channel table through `ChannelDao`, but nothing reads them back. There is no reader on the DAO, and the home fragment never asks for one. The server data carries a `selected` field that the bean can set but cannot yet return, so the "default subset" the server means to express is also dropped.

My plan has two parts. First, `ChannelDao` gets a reader that returns the stored channel beans ordered by `sort`, or an empty list when nothing has been saved. Second, `getChannels` prefers that list and falls back to the server entries whose `selected` is 1. I considered always starting from the server list and filtering it against saved ids. Reading the stored beans directly is simpler and keeps the user's order exactly as the editor saved it. One risk is that a channel the server later drops could still appear from the saved copy. I note that as something to look at later, not something to solve here. `mAllChannels` stays the full server list, so the editor can still offer the unselected channels, for example 周边河南 and 梨园春 in the test data, as "other channels".

The banner pick needs a separate fix. The banner raises a `SkipColumn` event, but the fragment only handles `NewsTabClickEvent`. I'll pull the "select now, or remember it until channels load" logic into a small helper and subscribe to `SkipColumn` with its `channelCode` as well. That covers the case where the banner is tapped before the channel request returns.

The tests in the news feed file need updating for the new defaults. The user list starts at 8 channels. The other list starts as 周边河南 and 梨园春, and gains 河南 after it is deleted. Adding 梨园春 from the other grid brings the saved ids to eight, ending with …110, and the home tabs to 8. Then a fresh `HomeActivity` start must show the same 8 tabs, with 视频 at position 2 and 梨园春 at position 7. Its channel editor must show 河南 and 周边河南 as the other channels. That pins down both the persisted order and the split between selected and other channels. The later part of the test, which picks a channel outside edit mode, now expects 8 children.

In the start-job test the banner page indices shift, because the tabs are now a different set. That test should move to the page that reads 视频 and click the page actually on show, found by comparing child `getLeft()` to the pager's `getScrollX()`, rather than child 0. After the banner closes, it should assert that the selected tab's text is 视频.